The charging screens show toasts through several different helpers, so messages look and behave differently from one screen to the next. The unlock screen's toast should match the rest of the charging module: one consistent short toast for every message.

In UnLockActivity, showToast(message) hands the string to ToastUtils.show from com.telmeno.base.views. Nearby screens each pick their own helper: ToastUtils.showToast, ToastView.show, AppToast.showText/showRes and ToastHelper.show. The need is to put all charging toasts on one shared path. That way duration and styling stay the same everywhere, and the older helpers can probably be retired.

My plan is to swap the import for TelmenoToast and route showToast through TelmenoToast.showShortToast(message). The same swap goes into the sibling files that use the other helpers. Where a caller passed a resource id, it now resolves the string with getString first. I keep the existing private showToast wrapper rather than inlining the call at each call site, so the change stays one line. A check should confirm that an unlock message still shows up as a short toast and that the old import is gone. I still need to search the project for other users of ToastUtils.show.